Saving or sharing a capture from the Change screen fails with a "not found" toast whenever the app's folder does not yet exist under the storage root, as on a fresh install. Both capture paths should work on first use, without anyone creating the folder by hand.

In Change, both the share capture and the second capture path build rootPath, which is external storage when it is mounted and getFilesDir() otherwise. They write to rootPath/appName/<nanoTime>.jpg through a FileOutputStream. The comment already says the appName folder must exist. If it does not, FileOutputStream throws FileNotFoundException and the user sees the "not found" toast. Nothing in this class creates the folder, so a first-time user probably always hits this.

The fix is to call new File(rootPath + "/" + appName).mkdirs() just before path is built, in both places. I use mkdirs rather than mkdir so that any missing parent is created too. Its false return value when the folder already exists is harmless, so I ignore it. I am not adding a shared helper: two one-line calls are clear enough, and the comment above the first one gets updated. A test should start with mounted storage and no appName folder, run each capture, and check that a .jpg appears in that folder and no "not found" toast is shown.